The memory list adapter no longer fits the helpers and row model it relies on. Other code now uses different names for the shared text-size and holo-theme checks, and the memory row carries its title as a string resource and its view ids under new field names. Until the adapter follows, it does not build and the memory screen cannot be used. The wanted outcome is that the adapter builds again and looks and behaves exactly as before: the same font sizes, the same icons for each theme, the same usage rows, and the same title shown on each group row.

The adapter reads renamed settings from AppUtils in three places. Two of them are the text size for the usage labels: updateUsageViews and the per-process detail binding each take getFontSize() minus 2.0f. The third is the icon choice in the group row, where isIconThemeOther() together with isLightTheme() picks the holo dock and collection drawables or the plain shortcut ones. It also reads MemoryItem fields: labelIds and sizeIds for the usage rows, and name for the group title. All of these are renamed or reshaped elsewhere, so the adapter has to follow the new names.

The fix is to rename, not to rewrite. getFontSize becomes getBaseTextSize, and the minus 2.0f offset stays. isIconThemeOther becomes isHoloTheme, and the light and dark branches stay nested in the same way. FavoritesAdapter makes the same move to isHoloTheme and isLightTheme, so the theme check stays consistent across screens. I could add thin wrappers in AppUtils that keep the old names working, but that would leave two names for one thing. Since the other callers have already moved, wrappers would only put off the cleanup.

In the model, labelIds becomes textIds and sizeIds becomes viewIds. They still go to updateUsageViews in the same positions: the first array gets its text size set, and the second is used with the sizes. previousValues is still allocated once, with length textIds.length, on the first bind, and later binds redraw the cached values instead of starting another SwitchTask. The order of the two arrays matters, because swapping them would still compile and would quietly style the wrong views. The colour choice between nightColors and dayColors does not change.

The title is the change that needs care. MemoryItem now stores titleRes as an int, so tv_name.setText(entry.titleRes) calls the string-resource overload of setText and no longer takes text. That only works if whatever builds MemoryItem sets titleRes to a valid string id. If it is left at 0, Android probably throws when the row is bound instead of showing an empty label. I still need to check the code that fills MemoryItem to make sure every entry sets titleRes. I also need to check that no other caller still reads the old field names or getFontSize.

A test should check that each group row shows the title text matching its titleRes, and that usage labels use the base text size minus two. It should also check that a holo light theme picks the hardware_dock_light and collections_collection_light drawables, while a non-holo theme picks the shortcut drawables. Finally, it should check that binding a usage row twice starts only one refresh task and reuses the same previousValues array.